When the server stops, a trader NPC's stock is lost. The NPC data file keeps a trader's money and its unlimited-stock and unlimited-money settings, but not the items in its inventory. After a restart every trader comes back empty and has to be restocked by hand. The trader's inventory should be written out when the plugin disables and loaded again when it starts. Each item's material, amount and data value (for example a wool colour) should be kept in its own slot.

Today the trader branch of the loader converts the NPC and restores `money`, `unlimited-stock` and `unlimited-money`. The matching branch of the saver writes those same three keys and nothing more. `trader.getInventory()` is never touched, so any items in it disappear on shutdown. The class comment describing the per-type state says nothing about stock either.

I'll store the items under the trader's root as `inventory.<slot>.material`, `.amount` and `.data`. Material goes in by enum name, and data is the durability cast to int. Keying by slot keeps the layout the owner set up, where a plain list would compact it. Writing the three plain fields also keeps the entry readable and editable by the server owner, which a serialized ItemStack map would not. On save I loop over every slot up to `getSize()` and skip null and AIR, so empty slots leave no entry. On load I run the same loop and only set a slot when its `material` key exists. I rebuild the stack with `Material.valueOf`, the amount and a short data value. A misspelled material would throw from `valueOf`; I'll accept that for now, but it is probably worth a later look. Keys for slots at or beyond the inventory size are ignored on load. I'll also extend the class comment to mention the inventory.

For the test, I'll place a stack with a non-zero data value in some slot, for instance 7 wool with data 14 in slot 3. Then stop the server, restart, and check that the same slot holds an equal ItemStack, data included. Another slot that was empty should still read back as empty.